Every instrumented test class that uses the shared app rule has to remember its own sign-out before and after each test, because the session outlives a single test. Each test should start and end signed out without every class repeating that boilerplate.

Today TimelineTest, and DynamicContentTest alongside it, each carry a signOut method marked both @Before and @After that calls SyravanData.getInstance().resetAllData(). The comment explains why: the session sits in a singleton that outlasts a test, so a later test could find a session for a server that no longer exists. The same block, its imports and its comment are copied into each class. Any new test class that forgets it would inherit a stale session from whatever ran earlier.

I want the reset to live once, next to AppRule, since that rule already wraps every one of these tests. I still need to check that AppRule, or whatever shared setup replaces these methods, clears the session both before and after the test body. Otherwise removing these methods quietly drops the guarantee. With that in place, I can delete the per-class methods along with the SyravanData, Before and After imports. A useful check is a test that signs in, followed by another in a different class that must start signed out.